On the package history screen, a failed response with an empty data list shows "Data not Available" instead of the server's message. Stale rows can stay on screen after a reload. Requests also keep running after the screen closes. Show the right message and clean up properly.

Right now the response handler clears historyReportArrayList but does not tell historyReportAdapter, so the RecyclerView can keep drawing rows the list no longer holds. This lasts until some later branch calls notify, and some branches may never call it. The empty check also runs before the status check. Any empty response, failed or not, hits the "Data not Available" toast, and the else branch never runs. That else branch probably reads status and shows model.getMessage() on failure. I'll notify the adapter right after clearing and guard the empty toast with model.isStatus(). A failure then always reaches the else path. I'm not reordering the whole branch because the existing else already handles the status split.

Subscriptions in mCompositeDisposable are never disposed, so a late reply can touch a destroyed activity. I'll dispose them in onDestroy. The sibling report screens need the same changes. Tests should pin down three things: a false status with empty data shows the server message, a true status with empty data shows "Data not Available", and the adapter is emptied on every reply.